Shared-device checks across the camera screens compare `member.member_type` against the bare numbers 0 and 1. This makes the guest and advanced roles hard to read and easy to get wrong. The role checks should use the named role values, with no change in behaviour, so they stay consistent everywhere.

In CameraWorkingModeActivity, the loop over `allDeviceDatas` counts a device as a camera only when `data.member.member_type` is neither 0 nor 1. That skips devices shared with the user as guest or advanced. The same literals appear in AddCameraActivity, SensorSettingsActivity, CameraSettingsActivity, CameraPreviewActivity and SensorDetailsActivity. Some of those places need comments just to say that 0 means guest and 1 means advanced, which shows the numbers alone are unclear.

I'll replace the literals with `MEMBER_TYPE_GUEST` and `MEMBER_TYPE_ADVANCED` on `QueryRelatedMemberData` and import that class in each file. I'm not adding a local constant per screen, because one shared definition keeps every check in step. The constants have to hold exactly 0 and 1 so the logic stays the same. The camera count here should not change, and neither should the skip in AddCameraActivity or the shared-by labels elsewhere. Other files probably still compare against these literals and need a look. A test should check that a guest-shared or advanced-shared camera is still left out of `cameraSize`, while an owned camera is counted.